The CRC16 step in the Telink OTA packet builder in `TelinkOtaSender` names its running checksum `crc2`, though no other CRC exists there. The odd suffix hints at a second value and slows review. The name should plainly say what it holds, with packet bytes unchanged.

Packet building ends with a CRC16 computed bit by bit over the first `dataSize + 2` bytes of `packet`. It uses the polynomial 0xA001 through the two-entry `crcTable` and starts from 65535. The low byte is written at `crcEnd` and the high byte at `dataSize + 3`. The accumulator is called `crc2`, yet it is the only checksum in this block. Readers could look for a first CRC or a second pass that doesn't exist. I want to rename it to `crc`, which matches the comment above it.

This is a local rename inside one function, so no callers or other files are affected. I'm not touching the loop, the table, the masking with 0xFFFF or the byte order. A rename is enough, and changing the algorithm would risk breaking device compatibility. A test should build a packet from fixed data and check the two CRC bytes against known expected values, so the output is shown to be unchanged.